PersonaSelector is written against types with unclear short names: it implements a3.a_2, takes a J.d0_2 or an a3.c_2 as its target, casts to J.h0_2, and returns O2.n_2.a. Nobody can tell from reading it that these are a no-argument function, a one-argument callback, mutable state holders and the unit value. The class should be expressed in terms of the real Compose runtime and Kotlin standard types (callers will pass a MutableState or a Function1). The types should line up with the rest of the UI package, and the behaviour of every mode should stay exactly as it is.

Today the class keeps a mode, an int value and an Object target. When b() runs, mode 0 boxes the value and hands it to the a3.c_2 callback's a method. Mode 1 passes it to k on a J.h0_2. Any other mode sets it on a J.d0_2 and then writes it under the "persona" preference. That write happens only if PlayerUi.prefs is non-null, and the state is updated first either way. Every branch returns O2.n_2.a. Its doc comment repeats the same unclear names, so it explains nothing.

The fix is a type-level rename. The class implements Function0. The three-argument constructor takes a MutableState, and the two-argument one takes a Function1. The casts become Function1, MutableIntState and MutableState, and each branch returns Unit.INSTANCE. The class comment follows the same names. I am not changing the method names a, k and b here, and I am not touching control flow, the mode selection or the preference logic. Whether those calls resolve against the library types probably needs a look as part of the wider rename. This can't be done for one file alone. UiActionRunner, ResultListContent and the home screen functions build or consume these same holders and callbacks, so they move to the same types together. Otherwise the constructor calls stop compiling.

The target field stays an Object, and its meaning is fixed by mode. A target that does not match its mode still throws ClassCastException when b() runs, just as before. A test should check each mode. Mode 0 delivers the boxed value to the callback, mode 1 delivers it to the int state, and the default mode sets the state even when PlayerUi.prefs is null. All three must return Unit.INSTANCE.